Binding an entry that carries a presentation currently crashes. In EntryViewHolder, every place that reads the presentation (whether the more button is visible, the HTML content, the text alignment, the transliteration) throws instead of using the value. Entries without a presentation bind fine. Entries with one should show a more button only when the presentation allows it. Their detail text should come from the presentation's HTML, with the search term highlighted, and follow its alignment. The presentation's transliteration should be shown, and that view should be hidden and cleared when there is none. Right now these entries cannot be displayed at all.

In the bind method, once `ptc = data.getPresentation()` is non-null, each access calls a getter, throws away the result and then throws null. As a result, only entries with a null presentation ever bind. Those fall back to fixed behaviour: `moreButton` is always visible, `formatText` gets null as its text with the search term, and the transliteration view is always hidden and cleared. Nothing handles the presentation case yet, which is the whole cause.

I'll give each value a default that matches the current null behaviour. `moreVisible` starts true, `html` null and `transliteration` null, and each is overwritten from `ptc` when it is present. That keeps null-presentation entries exactly as they are today. In the negative `getTxtResource()` branch, there is a duplicated `ptc.getHtml()` block that I can fold into a single read before calling `formatText(html, ...)`. When the presentation's alignment exists it goes through `detailContent.setTextAlignment`, in both that branch and the resource branch. In the resource branch it comes after `data.getTextAlignment()`, so the presentation's alignment wins. Transliteration visibility becomes `transliteration != null`, and `setText(transliteration)` also clears stale text when it is null. I'll keep the existing behaviour where an empty formatted result becomes "". I'm not changing `formatText` itself. I should check that it copes with null HTML, which it probably does, since it already receives null today.

Edge cases include a presentation whose transliteration is null: the view must hide and clear, so recycled holders don't show old text. Another is a presentation that hides the more button. A third is an empty HTML result. Tests should bind a holder with a presentation and assert the following: the more button's visibility follows `isMoreVisible`, the detail text is the highlighted HTML, the alignment matches `getAlignment`, and the transliteration view is visible with the text. Rebinding with a null presentation should then restore the defaults.